The flow code for DTAs and ALAs is full of explicit casts on values read from the runtime and resource pools. Examples are DtaRunInfo from getDtaInfoHashMap(), ServiceCountInfo from getSrvInfoHashMap(), DtaInstInfo from getDtaInstHashMap(), and ALA, SvcLogic and App from the resource pool. The map getters now return typed values, so these casts are noise. They also clutter long lookup chains and cause redundant-cast warnings. I want them gone from the ALA flow implementation and the related DTA classes. The code should read cleanly and behave exactly as it does now.

The ALA flow class repeats one pattern throughout. It pulls an entry from a pool map, casts it, and then calls a method on it. recvInnerReq, handleReq, the two service-call entry points and the routing methods all cast the result of RuntimePool.getInstance().getDtaInfoHashMap().get(...) to DtaRunInfo. They cast srvInfoHashMap entries to ServiceCountInfo. Lookups in the resource pool's alaHashMap, svcLogicHashMap and appHashMap are cast to ALA, SvcLogic and App. The route lookup casts to ConcurrentHashMap<String,String>. The instance initializer in init() already holds the instance map as Map<Long,DtaInstInfo>, yet it still casts instMap.get(...) to DtaInstInfo. So at least that map is plainly typed, and the cast does nothing.

The casts are leftovers from when these maps were probably raw. Now the getters declare their value types, and every one of these casts is an identity conversion. Dropping them makes the code state the real types. It shortens the chained expressions in the other DTA classes, where the cast needs an extra pair of parentheses, such as ((DtaRunInfo) ...get(name)).getReqInfo(). It also lets me remove imports that existed only for a cast, like DtaParm in the classes that read getDtaParmMap(). I still need to confirm that each getter I touch really is typed. That covers getAlaHashMap, getSvcLogicHashMap, getAppHashMap, getRouteMap and getDtaParmMap. If any are still raw, the uncast assignment will not compile, and I have to type that getter as part of this work.

One alternative is to declare the locals as var or Object and let callers cast. That is worse and hides the types. Another is to leave the casts and suppress the warnings. That keeps the noise this cleanup is meant to remove. A plain removal is the smallest change and cannot alter behaviour for typed maps.

Behaviour has to stay identical, including on the error paths. A cast of null yields null, so a missing key still produces null in the same local. The existing null handling stays as it is. That includes the explicit dtaRunInfo==null check before throwing "15007", the retry loop that re-reads the run info after sleeping, and the plain dereferences in recvInnerReq and handleReq that would throw NullPointerException on a missing entry. In chained expressions the NPE still occurs at the same call. With typed maps a ClassCastException could only come from heap pollution elsewhere. After the change, such a failure would surface at the compiler-inserted checkcast instead of the explicit one, which is effectively the same spot.

The same pattern appears in the client DTA service flow, the link DTA request instance and the format group. I am cleaning those in the same pass so the code base is consistent. Other DTA flow classes probably carry identical casts, and I should search the project for casts on getDtaInfoHashMap(), getSrvInfoHashMap() and getDtaParmMap() to catch them. After each removal I check whether the import for the cast type is now unused and delete it.

Testing is mostly compile-level. The build should pass with no redundant-cast or unchecked warnings at these sites. The existing flow tests should pass unchanged. Those include receiving an inner request, handling a request when the ALA state is 0 or the service state is 0 (exceptions "15007" and "15008"), and the route lookup that returns a null event map for an unknown route. A focused check worth keeping is that a missing DTA name in a service-call entry point still raises "15007" and not a different exception.